When a sprint's issue list is written through the REST API, issues are linked to and unlinked from the sprint directly. The board's own sprint rules are skipped. An issue from a project that is not on the board can end up in the sprint. On boards that allow only one sprint per card, an issue added to one sprint also stays in its other sprints.

Adding or removing a sprint's issues through the API should behave the same way the board does elsewhere, so boards stay consistent no matter how their sprints are edited.

Today `Sprint.issues` is declared with `bidir_collection`, given the generic `DelegatesBidirManyManyClosure`, cast unchecked to the right function type. That closure builds a plain many-to-many collection. Adding or removing an element only writes the pair of links named by `SPRINT_TO_ISSUE_ASSOCIATION_NAME` and `ISSUE_TO_SPRINT_ASSOCIATION_NAME`. Nothing in that path knows about agile boards. So a posted sprint with an issues list ends up with exactly those links, whatever the board's settings say.

`XdSprint` already has `addIssue` and `removeIssue`. They hold the board's sprint logic: they refuse an issue whose project is not on the board, and they take the issue out of its other sprints when the board allows one sprint per card.

I don't want to change `DelegatesBidirManyManyClosure` itself. It is a shared helper and other entities probably rely on its plain link semantics. I also don't want to check the issues afterwards in Sprint's update code. The collection's own `add` and `remove` are where every write lands, so that is the one place to hook in. `bidir_collection` takes a factory lambda of (entity, name, oppositeName, class). I can pass a lambda that builds a small private subclass of `LinkDatabaseEntitiesManyToMany<Sprint, Issue>`. Its `add` and `remove` call `source.xdEntity.addIssue` / `removeIssue` with the issue's `xdEntity`. Reads and iteration stay with the base class, and the unchecked cast goes away.

Both overrides return true regardless of outcome. When the board refuses an issue, the collection still reports a change. The real state then comes from the entity on the next read, which is probably fine for the REST layer, but I should check that nothing upstream relies on the return value. The imports change to match: the two `XdSprint` extension functions and `LinkDatabaseEntitiesManyToMany` come in, and the closure import goes out.

A test should post a sprint's issues through `/api/agiles/...` as a user allowed to update boards and read them back. It should cover an issue of a board project being added and later removed. It should check that an issue of a project outside the board does not appear. On a board with one sprint per card, moving an issue into a second sprint should leave it only there. The bidirectional side, the issue's own sprints, should agree with what the sprint reports.